In the anniversary calendar list, the small label next to an item's time description sometimes shows the wrong text after scrolling. Text set for one item carries over to other items that should show the default label. Each item should show the correct label every time it is bound.

ItemViewHolder binds items into recycled views. One branch of the bind logic makes timeDesc visible and adjusts timeDescText: it sets its text size to 11sp and a 16dp right margin. It does not set the text itself. Other paths probably overwrite timeDescText's text, so a recycled holder keeps whatever text the previous item left there. This is the classic RecyclerView stale-state problem: every bind path has to fully reset what any path can change.

I capture the inflated default text of timeDescText once, when the holder is constructed, and store it as defaultTimeDescText. In this branch I restore it before applying size and margin. Reading it from the layout keeps the layout as the single source of truth, so I don't hard-code a string or add a resource lookup. Other mutable properties, such as visibility or size in other branches, still need a look. A test should bind an item that overrides the label, rebind the same holder with an item that takes this branch, and check that the default text comes back.